Icons in the capital planning and request screens are fetched with bare integers such as 272, 298, 103 and 106. Nobody can tell which picture a number stands for without looking it up, and a comment is needed just to explain one of them. Icon lookups should read by meaning, such as project or request icon, so the code is easier to read and the same icon stays consistent across panels.

In ProjectSelectorPanel the projects combo renderer picks its image with getApplication().getImage(isCapitalModule ? 272 : 298). The same two numbers appear in several other places: ProjectsSubComponent, RequestsSubComponent, RequestDetailsComponent, both data models' getProjectsImage, and ElementItemComboDisplay. 103 and 106 turn up for element and version combos in FundRankingPanel, ProjectChartPanel and DetailReportPanel. Nothing ties these numbers to their meaning. A typo would quietly show the wrong icon, and a comment in RequestDetailsComponent exists only to explain what 298 is.

I'll add named constants in a shared UIConstants class under UIComponents and replace each literal with the matching name, keeping the values exactly the same so the rendered icons don't change. The capital-versus-request choice in the selector panel stays as it is. I'll put the names in one shared class so every module uses a single definition. Each caller needs the new import. A quick test should confirm each name resolves to its old number, for example that the project icon is still 272 and the request icon is still 298.